The cart view model for the TWS checkout flow no longer builds. It calls methods on the legacy service manager and on the order transaction DAO under names those classes do not define. It also cancels its coroutine job in onCleared through an unclear `v1` helper that gives no hint of what it does. Please bring the cart view model in line with the real service manager and DAO APIs, and make the job cancellation readable. Cart behaviour should stay as it is: creating orders, cancelling, the change-port modal and suitability checks.

Right now TwsCartViewModel reaches into TWSServiceLegacyManager through four methods: saveCreateOrderTWS, cancelOrder, getPraInvestmentView and fetchSuitability. None of these match what the manager exposes now. When it builds order bodies, it also reads getTransactions and getAgentAccountId from the transaction DAO. In onCleared it calls `v1.b(this.getJob(), null, 1, null)`, imported from kotlinx.coroutines. The argument shape (job, null cause, mask 1, null) is the default-argument form of job cancellation, so that call must really be cancelling the job. I'll write it as `JobKt.cancel$default` so it says what it does, and the unclear import goes away.

The work is mostly mapping each call site to the method that actually exists. createOrderRequest needs the call that takes a TWSCreatOrderPostBody and returns Observable<TWSCreatOrder>, which is createOrder. buildModalChangePortRequest wants BaseResponseTWS<TWSModalChangePortPRA> for a plan id, which is fetchModalChangePortPra. buildSuitabilityRequest should use requestSuitability. The checkout view model is being moved to that same name, so both screens hit one suitability entry point.

buildCancelRequest needs more care. It takes an account id and expects BaseResponseTWS<String>. The manager method with that signature looks like requestAccountToken. The name doesn't obviously say "cancel", so before settling on it I want to confirm it hits the same endpoint the old cancelOrder call meant, and not some token call that happens to share a shape. The observeOn/subscribeOn chain around these calls stays as it is.

I'm deliberately not adding shim methods with the old names on the manager or the DAO. Other view models in this area are being pointed at the real names too, and aliases would just leave two names for one call. On the DAO side, the loop that builds TWSCreatOrderPostBody instances switches to getFundOrderList and getAgentAccountID. The surrounding null handling is unchanged. A null transactionDao or a null list still produces an empty list of bodies. A null agent account id still falls back to an empty string before the bank name lookup. I need to check that getFundOrderList returns OrderTransaction elements, not some other type, so the for-each still type-checks.

The first test is that the module compiles. Beyond that, a unit test should pin a few things. Clearing the view model cancels its job. Building order bodies from a DAO with two transactions gives two bodies carrying the agent account id. A DAO with a null list or a null agent account id gives an empty list or empty-string fallback rather than a crash. Stubbing the manager and checking that each build*Request method calls the intended endpoint would catch a wrong mapping, especially for the cancel request.